After a shake, the screen turns shake detection back on two seconds later. It does this even if the user has left the screen in the meantime, so the phone keeps listening for shakes in the background. Also, returning to the screen only restarts detection on some paths. Detection should run only while the screen is in the foreground. It should always come back when the user returns.

Today onPause sets flag and stops mShakeListener, and onStart restarts the listener when flag is true. A shake stops the listener, vibrates, and posts a Runnable through Handler.postDelayed. That Runnable cancels the vibration and calls mShakeListener.start() with no check. If the user leaves during those 2000 ms, the delayed start turns the sensor back on while the activity is paused. Also, flag is never reset, so it stays true after the first pause. onStart also misses the case where the activity is paused but still visible and then resumes without a new onStart.

I'll move the restart from onStart to onResume, which pairs with onPause, and clear flag there. In the delayed task, I'll only start the listener when flag is false. If the screen is paused by then, onResume starts it on return. The same change is needed in the sibling shake activities. A test should pause the activity during the vibration, then check that the listener is not started until resume and is started exactly once after it.